negLog2Rounded and doubledLog2Rounded in FileSizes are meant to return their log2-based values rounded to three decimals, but today they always return whole numbers. Callers lose the fractional precision they expect. Both methods should keep three decimal places.

Both methods compute a log2-based value, multiply by 1000, and pass it to Math.round, which returns a long for a double argument. Dividing that long by the int literal 1000 is integer division, so the fraction is truncated before the result is widened to double. The existing comment even says so: "integer division drops the fractional part". The result is a whole number, not a value rounded to three decimals. The simplest fix is to divide by the double literal 1000. so the division happens in floating point. I'm not reaching for BigDecimal or String.format, because the multiply-round-divide idiom is already here and only the divisor type is wrong. I'll update the comments to say what the code now does.

Behaviour for bad input stays the same: the catch still returns 0. Note that log2 of zero or a negative number probably yields infinity or NaN rather than throwing. Math.round clamps infinity to Long.MAX_VALUE or Long.MIN_VALUE and maps NaN to 0, and I'm leaving that as it is. A test should check that a non-integral case keeps three decimals. Examples are negLog2Rounded(0.3) giving about 1.737 and doubledLog2Rounded(3) giving about 3.17, instead of 1 and 3. Exact powers of two should still give whole values.